Opening a report from the all-reports screen writes the auth token to the debug log. It appears both as a bare "token received" message and inside the full report URL, for the web view and the browser paths alike. Anyone reading device logs can see it. The logs should still say a token arrived and which report is opening, without the token itself.

The success callback of the ValidateAuthVue request logs "token received - " with the token appended, then calls forwardToBrowser. Both forwardToBrowser and forwardToWebView log "URL - " followed by the formatted web_view_report_url string. That string is built from the token and ref, so the token lands in logcat up to twice per report open. I could strip the token out of the URL before logging it, but that depends on how the resource string is laid out, and it would break if the format changes. It is simpler to log only what is useful. For the callback, a plain "token received" keeps the signal that authentication worked. For both forward methods, "opening report - " plus ref says which report is opening. The ref is only a report reference, so it can probably stay.

The intents themselves stay the same: the URL extra for MainActivity and the ACTION_VIEW Uri are still built with the token. Only the log text changes. Any other Log calls in the project that print tokens or report URLs still need a check. A test, if there is one, should check that no ALL_REPORTS log output contains the token string.